The serializer code in the `de.talnolor.hci.model` package refers to serialization types by short, unclear names like `e16`, `fl5`, `k23`, `m91`, `np6`, `sb2` and `xr1`. Anyone reading or maintaining `GroupName`, or its sibling models, cannot tell what these are without tracing each one. I want these models to name the serialization types by their usual, readable names, in the annotation, the serializer declarations, the signatures and the comments. The serialized format must not change.

Today `GroupName` carries the serialization annotation and a hand-written `GroupNameSerializer`. Its descriptor is named "de.talnolor.hci.model.HCIGroupName" and has two required elements, `lang` and `name`. `childSerializers` returns the string serializer twice. `deserialize` reads indexes 0 and 1 as strings and records each one in a `seen` bitmask. Any other index throws an unknown-field exception. `serialize` writes both strings unconditionally. None of this logic is the problem. The problem is that every type the code touches hides behind an opaque name. So `k23` is really the serializer interface, `m91` and `xr1` are the decoder and encoder, `jn4` is the generated descriptor, and `np6` is the unknown-field exception.

I plan to rename at the import and use sites rather than add typealiases. Aliases would leave two names for each type and keep the cryptic ones alive. Some of the readable names come from the `kotlinx.serialization` packages: `Serializable`, `KSerializer`, `Decoder` and `Encoder`. Others are still imported from `talnolor`: `StringSerializer`, `PluginGeneratedSerialDescriptor`, `GeneratedSerializer` and `UnknownFieldException`. I still need to check that `talnolor` declares those names. The mapping also has to stay consistent across the whole package, because `HCIGroup`, `UserLoginRequest` and `SubscrChannelConfirmRequest` use the same aliases. That includes comments that mention old names, such as the note about `qj(HCIGroupSerializer)` in `HCIGroup`.

The change should be purely nominal, so a test should pin down behaviour that must not move. A `GroupName` with `lang` and `name` should round-trip through the serializer. A payload missing either field should still fail through `throwMissingFieldException`. The descriptor's serial name should still be "de.talnolor.hci.model.HCIGroupName", with two elements named `lang` and `name`, both non-optional. If everything compiles and these checks hold, the rename did not change the wire format.